CallbackDispatcher implements a callback interface from a local `callback` package and calls a case-insensitive string comparison helper from a local `textutil` package. The rest of the app is moving to the real AndroidX and Kotlin library types. It should do the same, so that it can be registered directly with the AndroidX activity-result API and build against the standard libraries.

Right now CallbackDispatcher lists `ResultCallback` among its interfaces and overrides `onResult(Object)`. That method casts its argument to a Boolean and branches on it along with `HomeActivity.defaultFlag`. Further down, a non-empty `str2` is compared with a decoded string through `StringMatcher.matches(..., true)`. Other classes such as MenuItemHandler are already switching to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. If this class keeps the local interface, it can probably no longer be passed wherever an `ActivityResultCallback` is expected. The fix is to implement `ActivityResultCallback` and rename the override to `onActivityResult(Object)`. The body stays as it is, because the Boolean cast fits a permission-request result. I'm not writing a wrapper or adapter around the old interface, since the sibling classes simply switch over.

For the string check, `StringsKt.equals(a, b, true)` is the Kotlin standard-library ignore-case equality. It takes the same three arguments, so I swap it in directly. I still need to confirm that `StringMatcher.matches` really meant ignore-case equality and not pattern matching. The empty-string short circuit through `z` stays in front of the comparison. Any code that registers this dispatcher, or that calls `onResult` directly, needs a look. A test should check that a true or false result reaches the same branches as before, and that the ignore-case comparison still suppresses the event for matching strings that differ only in case.